The home screen's upcoming matches row, its extra category row and the IMDb cast on the movie screen are tied to stored switches that nothing ever sets from the server. The result is that they cannot be turned on remotely. At launch, the app should take these switches, including the extra category's id and name, from the remote config. That way we can enable or disable them without shipping a new build.

At launch, the splash screen sets the locale and inflates its layout. It then hands off to UpdateManager.checkAndHandle, which opens Choose for a signed-in user and AuthSelectionActivity otherwise. The PreferencesHelper setters for home match, IMDb and the extra category exist, but this launcher never feeds them. Choose and MoviesInfoActivity probably read those values, so the features stay at whatever default they hold. I'll read FirebaseRemoteConfig right after setContentView, before the update check, so the values are stored before any next screen opens. The keys are homeMatchEnable, imdbEnabled, extraHomeCategoryId (a long cast to int) and extraHomeCategoryName. Doing it in the splash keeps one place that syncs config and avoids each screen querying Firebase.

One edge case is that an unset string comes back empty. I'll store null in that case so the home screen can treat the extra category as absent, not as a category with a blank name. Tests need to check two things. With no config, the upcoming and extra rows stay GONE. With homeMatchEnable, extraHomeCategoryId and extraHomeCategoryName set, both rows appear. Separately, imdbEnabled set through the splash should bring the fuller cast list on the movie info screen. Test cleanup should clear every remote_config. property so values from one test do not carry into the next.